The ADL-to-C++ translator mishandles two kinds of semantics in generated ACO classes. When a `try` sits inside another `try`, the rest of the outer `try`'s body stops being treated as inside a `try` once the inner one ends. And when the right operand of `<:>` is a compound expression such as `thrown(Tag) && k == 1`, only its first term gets negated, so the generated check means something different. Both should translate faithfully, since specs like `Tile::cut` and its `safe` helper currently produce wrong C++.

In the visitor's handling of a try expression, I set `isInTry = true` and `isDecomposable = false` before calling `makeTryStatement`. Afterwards I reset `isInTry` to false and recompute `isDecomposable` from `isInCallState` and `isInQuantified`. That reset is only right for an outermost `try`. In `safe`, the inner `try { d >= 0; } catch (Tag* e) { false; }` finishes first. The flags then claim we are outside any `try`, so the following `10 / d == 0` in the outer body is translated in the wrong context. The fix is to save both flags on entry and restore the saved values on exit. That is correct at every depth, and recomputing from other state cannot know that an enclosing `try` exists. For an outermost `try` the saved values are probably what the recomputation gave anyway, but I still need to look at the other places that set these flags.

For `<:>`, I build `!abnormal || !e2 || e1` and pass `false` to the `NotBuilder` for the right operand. That appears to mean no parentheses are added. A conjunction then comes out as `!wasThrown_Exc0 && k==1`, which has the wrong precedence. I'll ask for parentheses unless the visited node is already an `ASTParenthExpr`, so I don't wrap it twice.

The test extends `Tile` with `int cut(int d) throw (Tag)`, whose semantics use `safe(d)` and a quantified `<:>`. It should pin down two things in TileACO.cpp. First, the outer try block still contains `__ADL_tmp_0=__ADL_tmp_1&&10/d==0`. Second, the disjunction reads `(!abnormal||!(wasThrown_Exc0&&k==1)||d<k)`.